Push tokens never reach the shop server's device table. As a result, a device that signs in cannot be targeted with offers or parcel updates. On recent Android versions the app also never asks the user for notification permission. Once the user allows notifications, the current FCM token, and any token issued later, should be sent to the server for this device.

Right now MainActivity keeps tokenSource and messageSource, and it registers a LocalBroadcastManager receiver for the TOKEN and MESSAGE actions. Then RefreshSessionAction runs in onCreate. Nothing asks for POST_NOTIFICATIONS, and nothing I can find pushes the FCM token to the server. So the token probably just sits locally. I want the upload to depend on the user's answer. I'll register an ActivityResultContracts.RequestPermission launcher as a property, because registerForActivityResult has to happen before the activity reaches STARTED. I'll launch it from onCreate, just before the session refresh. When permission is granted, I observe FCMRepository.instance.token with the existing ObserverAdapter/MainActivityCallback pattern, using callback index 3. A denial leaves tokens unsent.

The POST_NOTIFICATIONS permission entry in the manifest still needs a look. On API levels below 33 the launcher probably reports granted at once, which is what I want. The service side reads its device UUID through a lazy lambda of kind 21. A test should grant the permission, launch the app, and call onNewToken with "fcm-token-1". Then it should check that the server stores that token under the saved uuid. A second test covers a message with a channel becoming a notification, and one without a channel becoming a toast.